The view model behind stream loading and autoplay is called MutableUiStateHolder. That name says nothing about its role, and several of its state fields have vague names. Rename the type so its purpose is clear at every use site, and give the UI-state fields descriptive names. Behaviour should stay exactly as it is.

StreamLoadLambda takes its view model as MutableUiStateHolder. After collection finishes it calls the static MutableUiStateHolder.onStreamsCollected(viewModel). It then checks autoplayPending together with streamFound to decide whether to clear the indicators and hand off to the fallback. The same type is passed into StreamFetchTask, StreamCollector, PlayerStateAction, MetaLoadTask, ActionRunner and the Java TrailerPlaybackController. Some of these receive it as Any and cast it, or take it under confusing parameter names such as completedFlag.

I want one rename to StreamsViewModel across all of them. A typealias would leave the old name alive, so I am not using one. In this file only the constructor parameter type and the static onStreamsCollected call change, and the autoplay logic stays the same. Elsewhere the state fields move to clearer names, for example autoPlayStream, errorMessage, allStreams, posterUrl, logoUrl, genres and runtimeMinutes. Every copy call must use the new names. I also need to check the casts of Any to the type and the Java imports, since the compiler may not point those out as readily. Existing tests should still pass. One should confirm that autoplay fallback still triggers when autoplayPending is set and nothing is found.